The born-baby main page is the only baby screen still wired to the old widget helpers. Its comment-delete confirmation, avatar, banner and level image loading, and the clickable user names and comments in likes and comments all go through the old image loader, image options, delete dialog, movement method and span classes. The pregnancy page and the album search screen already use the shared widget helpers. The born page should use the same helpers so it keeps building as the old ones go away, and so it behaves like the other baby screens.

BabyMainBornFragment still imports DeleteDialog, ImageLoaderFactory, ImageOptions, ClickableMovementMethod, CommentClickSpan and UserNameSpan. The pregnancy fragment and BabySearchAlbumActivity already use CommentDeleteDialog, ImageLoader and ImageOptionsBuilder from the same widget packages, and both are moving to CommentDeleteDialog.showDeleteDialog. So this fragment is the one that lags behind. The cause is only which names it calls. What it does with them does not need to change.

In setup, the fragment builds three option sets once: avatarOptions (circle transform with a white border, default avatar placeholder and error), levelOptions (level-0 icon), and headerBgOptions (the blur-style transform plus the default header background). The comment there notes these must exist before any index is bound. I keep that order and those settings. I only change the starting point from ImageOptions.of(ImageLoaderFactory.defaultLoader) to ImageOptionsBuilder.from(ImageLoader.DEFAULT_OPTIONS). The three fields become ImageOptionsBuilder, since that is the type ImageLoader.load takes. I still need to check that build() really returns that type, because the fields hold the result of build(). Every ImageLoaderFactory.display call, both in bindIndex for the selected baby and in the info-change handler for a new avatar or banner, becomes ImageLoader.load with the same view, URL, options and null callback.

For the delete confirmation I switch to CommentDeleteDialog.showDeleteDialog with a CommentDeleteDialog.OnDeleteConfirmListener. The other callers override differently named methods: onConfirm in the pregnancy fragment and onDeleteConfirm in the search activity. So before settling on onDelete here, I have to check the interface's abstract method. With @Override a wrong name fails to compile rather than failing quietly, but the callers need to agree. The guard before the dialog and the body of the callback stay as they are.

The span code changes in the same way. bindLikeText sets LinkMovementHelper.getSharedInstance() as the movement method. Without a link-aware movement method the spans would not receive taps, so this must still be a shared instance that dispatches ClickableSpan clicks. buildLikeText wraps each liker's name in a UserClickableSpan. The comment builder wraps the commenter's title in a UserClickableSpan and the body in a CommentClickableSpan that forwards to onCommentLongClick. The constructor arguments are unchanged: context, the target user id and presenter.getAdminUserId(), or context and a click listener. The span ranges are unchanged too. If the new constructors take different parameters, the compiler will point them out.

I prefer switching to the shared classes over keeping thin aliases under the old names. The sibling screens have already moved, and aliases would keep two parallel sets of helpers alive. Other users of the old classes probably exist in files I am not touching now, so the old classes can go only once a project-wide search finds nothing left.

For checks: a build must pass with no old imports left. On a device, the avatar, banner and level icon must load with their placeholders and the circle and blur transforms intact. This matters both on first bind and after an info-change event that carries only an avatar or only a banner. Tapping a liker or commenter name must open that user. Tapping a comment body must reach onCommentLongClick for the right position and index. The delete dialog must appear only for the same users as before, and its confirm button must run the same presenter call as today.